The splash ad interface uses view-style method names (show, hide, isShown, bindAdData, release, setProgress) for what are really countdown, click and shake actions. In the eraser mask, a check that reads as "is the view shown" actually asks whether the splash countdown is done, and this misleads readers. The names should state what each call does.

In the eraser mask's timeout onFinish, I call eraserCallback.isShown(), and the comment says "the splash view not shown". The implementation in AbstractSplashAdView returns isCountDownDone(). On ACTION_DOWN I call eraserCallback.hide(), which actually runs restartCountDown(). Both call sites work, but anyone who reads them will think about visibility when the logic is about the countdown. The same kind of mismatch runs through the whole SplashAdView interface: show → timeOver, release → cancelCountDown, setProgress stores a shake speed.

I rename the interface methods to their real meanings instead of keeping the old names and only adding comments, because the comments have already drifted. This file needs isShown → isSplashCountDownDone, hide → restartSplashCountDown, and the comment on the timeout condition updated to match. The anonymous implementations in AbstractSplashAdView and every call in SplashJumpHintViewHelper must be renamed as well. Behaviour stays the same. A test should confirm that a timeout with the finger still down and no click yet fires the click listener with null only while the countdown is not done. It should also confirm that ACTION_DOWN restarts the countdown.